Our RPC and event model classes, SeparateStatusEvent among them, still implement the old wire message interface and use its field annotation, both imported from the unnamed package. The serialization layer now expects its Proto-named message interface and field annotation. These models need to move over so they keep compiling and serializing the same way.

SeparateStatusEvent implements WireMessage and tags its eight fields with WireField, numbered 1 through 8. Those numbers are what define its encoding on the wire: nameSpace, eventName, taskId, creator, uuid, videoUrl, bizType and the extend map. The serialization library's annotation and interface are now ProtoField and ProtoMessage, still in the unnamed package, so I am renaming the imports, the implements clause and every annotation. Every field number, field type and the value= form stays as it is, so the encoded layout does not change. The overridden method below the fields keeps its body. I am not adding an adapter or keeping aliases to the old names, because the rename runs across every model in the same sweep.

Other models go through the same rename, including the upload, market, hotword, clientconfig and home rpc classes. There are probably more I still need to check, so nothing stays on the old names. A useful test round-trips a SeparateStatusEvent with a filled extend map and checks that each field comes back under the same number.